After one of the JJACK treasure-hunt fleets is defeated, opening its intel description can fail. It still tries to read the location of a fleet or target that may no longer exist. The "defeated, treasure awaits" text should always display once the mission is ending or ended.

In the intel description of jkf_JJACK_bm_fleet_01, the ended/ending branch calls addPara with fleet.getContainingLocation().getName() as a highlight argument. The defeat sentence has no placeholder for it, so the name is never used. It is still evaluated, though. Once the fleet is destroyed, fleet is probably null or detached, and building the description would throw. The comment above the first branch claims a fleet must always exist, but that is not true after defeat. The sibling plugins (fleet_02, 03, 04) have the same pattern on their target.

I'll drop the unused location argument from the defeat branch in all four files and remove the misleading comment. I won't add a null-check, since the value has no use there anyway. The active branch still reads the location and stays unchanged, because the fleet should exist while the mission is running. A test should build the description after the fleet has been removed and confirm it renders the defeat text without an exception.